The user-agent wrapper's init names its string parameters baseSUA and userId. They read like a prebuilt user-agent string and a user identifier, which probably is not what the provider's init takes. The parameters should plainly say an application name and version are expected.

JarvisUserAgentUtil.init takes an Application and two strings. If any of the three is null it returns without setting initialized. Otherwise, the first time through, it sets the flag and forwards all three values, in the same order, to UserAgentProvider.init. Apart from the non-atomic check-then-set, the only problem is the names baseSUA and userId. Someone reading the signature could easily pass a user id where the provider probably expects the application version. I still need to check how UserAgentProvider.init uses its second and third arguments, but I expect they are the app name and app version.

I will rename the parameters to appName and appVersion in the signature, the null check and the forwarded call. Types, argument order, the null-return behaviour and the flag handling all stay the same, so existing callers keep compiling. I still need to look over each call site to confirm it really passes a name and a version. A test should check three things: a call with any null argument leaves the wrapper uninitialized, so a later valid call still reaches the provider; the two strings arrive at UserAgentProvider.init in order; and a second valid call does nothing.